The places search result item binding declares and casts its root as ui.RootLayout. The layouts behind these bindings are moving to androidx ConstraintLayout as their root. With a ConstraintLayout root, bind() would throw a ClassCastException the moment a search result row is bound. The binding should accept a ConstraintLayout root and expose it from getRoot(). It also needs to stay consistent with the other view bindings making the same move, so callers see one root type everywhere.

Today PlacesSearchResultItemBinding stores its root as a ui.RootLayout. Its private constructor takes that type and getRoot() returns it. bind() looks up imageView, then placeName, and if both are found it casts the passed view to ui.RootLayout before constructing the binding. If either child is missing, it throws a NullPointerException naming the last id tried. Once the layout's root becomes a ConstraintLayout, that cast is the point of failure. So the root's declared type has to change in the field, the constructor parameter, the getRoot() return type and the cast in bind(). The javadoc stating what the root must be has to change with them. I use the fully qualified androidx.constraintlayout.widget.ConstraintLayout to match how this file already names ui.RootLayout, rather than adding an import.

I leave the child lookups and the missing-view exception alone; only the root type moves. Sibling bindings like FaqItemBinding, QrCodeBinding, UnavailableFeatureBinding and FrNewMemberProcessStepsBinding get the same treatment. Callers that use getRoot() as a ui.RootLayout probably need a look, since the covariant return type narrows differently now. The matching layout XML has to declare a ConstraintLayout root too, or the cast still fails at runtime.

A test should inflate the item layout and call bind(). It should assert that getRoot() is a ConstraintLayout and that both children are wired. It should also check that a root missing imageView still throws the NullPointerException naming that id.